The RSA signing helper exposes its supported algorithm set, SUPPORTED, typed against an unclear local class instead of the standard JOSE algorithm type. Callers that work with the JOSE library's JWSAlgorithm values cannot use this set directly. It should expose the same six RSA algorithms, in the same order, as JOSE algorithm values.

Today LocationPermissionStateKt builds SUPPORTED in a static block. It adds RS256, RS384, RS512, PS256, PS384 and PS512 to a LinkedHashSet, so insertion order is kept, and publishes it through Collections.unmodifiableSet. The element type is CustomersDataStoresignUp1, and it is unclear what that class is. Anything checking membership with a JWSAlgorithm from the library would get a wrong result or fail to compile. The EC counterpart, CommonErrorType, is moving to JWSAlgorithm and JOSEException at the same time. Keeping the RSA set on the old type would leave the two sibling classes inconsistent.

I plan to change only the element type to JWSAlgorithm, using its constants of the same names. The ordering, the unmodifiable wrapper and the list of algorithms stay exactly as they are. This is not a new design. Other code that reads SUPPORTED, or that passes the old type into this class hierarchy, still needs a look so its types match. A test should check that SUPPORTED contains exactly those six JWSAlgorithm values in that order and rejects modification.